The filter rule editor closes its dialog after Save even when the server rejects the save or returns an unexpected package. The user loses the edits they just made, and the list of removed rules is discarded before anyone knows whether the save worked. On failure the dialog should stay open with the user's changes intact so they can retry. Only a successful save should close it.

Separately, the user, group, vehicle, door, type and severity search dialogs are built off the Swing event thread. They should be created on the event thread, and the progress indicator should still appear while they open.

The save path builds the rule list for `_vo` from the current rules plus `getListRemoved()`, then clears the removed list straight away, before the request is sent. After the response is checked, and an error is logged when the package is wrong, it resets the cursor and calls `closeDialog()` without looking at the result. The comment there says so plainly: the dialog closes whether or not the server accepted the save. A rejected save therefore throws away both the open form and the record of which rules the user deleted. Even if the dialog stayed open, a retry would no longer send those deletions.

The fix is to tie both actions to success. The surrounding save code already tracks whether the response was accepted, and I will reuse that `isCorrect` flag instead of adding a new one. I will move the `getListRemoved().clear()` call into the success branch, next to `closeDialog()`, and update the comment. On failure the removed rules stay in the list, so the next Save includes them again. The cursor reset stays unconditional, so the busy cursor never sticks. I am deliberately not clearing the list anywhere else on the failure path. That would bring back the same loss in another form.

One edge case needs care. On a retry, `_vo.setRules` gets a fresh list built from the current rules plus the still-populated removed list, so nothing is duplicated across attempts. If the response is malformed, `isCorrect` is probably left false, so the dialog stays open as well. That matches the goal, but I should confirm how the flag is set on that branch.

For the search commands, each handler currently starts the progress bar and then spawns a raw `Thread` that calls one of `openUserSearchDialog`, `openGroupsSearchDialog`, `openVehiclesSearchDialog`, `openDoorsSearchDialog`, `openTypeSearchDialog` or `openSeveritySearchDialog`. Those methods build and show Swing components, and doing that off the event thread is outside Swing's threading rules. I will switch each of the six to `SwingUtilities.invokeLater`, which needs the new import. The handler still returns right away, and the dialog opens in a later event after the progress bar has been started. This keeps the intent of the existing comment, which I will reword to match.

I considered a `SwingWorker` that fetches data in the background and builds the UI on the event thread. That would mean restructuring each open method, and I have not checked whether they do slow server work. If they do, running them on the event thread may make the UI stall while the progress bar shows. That is worth a look later.

Tests should pin down three things. A rejected or malformed save response leaves the dialog open and `getListRemoved()` non-empty, and a second save resends the removed rules. An accepted save clears the list and closes the dialog. Each search dialog's open method runs with `SwingUtilities.isEventDispatchThread()` true.